The fields on DownloadItem are named for things they don't hold. The wallpaper grid stores column span in `duration`, height ratio in `rating`, row-edge flags in `hd`/`vip`/`free`/`hasSubtitle`, and the item kind in `sortOrder`. Search keeps its sort key in `progress`. Anyone reading the adapter or search code is misled. Rename them to say what they mean, with no change in behaviour.

Most of the fields on DownloadItem are used for something other than their name. VideoListAdapter reads `duration` as a column count in sixths of `parentWidth`, and `rating` as a height multiplier. It uses `hd` and `vip` to widen left and right padding, and `free` and `hasSubtitle` to add top and bottom padding. `sortOrder` becomes the holder's tap-action type, and `downloaded` toggles `cornerLayout`. WallpaperList feeds `duration` to the span lookup. FindAtivity writes the match score into `progress` and matches against `statusText` as a second string. I want the names to match those uses: `width`, `height`, `rowStart`, `rowEnd`, `firstRow`, `lastRow`, `type`, `showTitle`, `score` and `author`. The constructor parameters get the same names, in the same order, so callers passing positional arguments keep working.

This is a rename only. The types stay as they are: `height` stays a double, `width` an int, and `score` a float defaulting to 0. `author` keeps the empty-string default, because FindAtivity relies on an empty second string giving NaN, and NaN comparisons are false, so the name score wins. Every reader has to follow, including the adapter, the span lookup, the surplus-based `firstRow` computation in WallpaperList, the search code and probably the sort comparator. The comments that cite the old names need updating too. A check should confirm that layout sizes, paddings, span sizes and search ordering come out identical.